The generated-style binding classes, WebViewBinding among them, call into data binding through an opaque helper named q_2 and override single-letter methods b() and c(). That makes them hard to read, and they do not match the standard ViewDataBinding API. They should use the normal data binding names and implement the full set of required overrides, so the bindings compile against the library and behave like ordinary bindings.

Right now WebViewBinding builds its view array with q_2.e(root, 3, viewIdIndex), sets dirtyFlags to 1 in the constructor and then calls f(). It overrides b() to clear the flags and c() to report whether any flag is set. Those names are unclear, and nothing explains what f, b or c are beyond the comments. I map them onto the real ViewDataBinding contract. The q_2.e call becomes ViewDataBinding.mapBindings(null, root, 3, null, viewIdIndex), with the same count of 3 and the same index table. f() becomes requestRebind(), b() becomes executeBindings() and c() becomes hasPendingBindings(). The locking and flag logic stay exactly as they are.

Once the class extends the real API, it also has to supply the other abstract members. invalidateAll() sets the pending bit and requests a rebind, the same way the constructor does. setVariable() returns false because this layout has no variables. onFieldChange() returns false because nothing is observed. The same mechanical rename has to go into every sibling binding (BankTermsBinding, StatsBinding, VerificationBinding, PanUploadBinding and the rest), and the base classes such as WebPageBinding probably need a look too. A test should check that a fresh binding reports pending until executeBindings() runs, that invalidateAll() makes it pending again, and that mapBindings still fills slot 0 with the root.